The Robolectric tests for the app and its offer wall each carry their own copies of the same setup and helpers. PointsTest and OfferWallTest both reset the Connect singleton and OfferManager state by reflection, and both define startMain, installApp, join and find privately. TopicTest also spells out the install broadcast by hand. These copies drift and make new tests harder to write. The wanted result is that every test uses one shared version of these steps, while each test keeps behaving exactly as it does today.

Right now PointsTest's setUp uses reflection to null out the static instance field on Connect, then zeroes OfferManager.totalScore and sets OfferManager.offerAds to an empty string. The comment explains this as "a fresh process". OfferWallTest's setUp is word for word the same. Both classes also have a private startMain that builds MainActivity through Robolectric and then waits on the "getOfferAdsRunnable" thread. They both have a join that waits up to 10000 ms on every thread with a given name, a recursive find that walks a ViewGroup tree for a view of some type, and an installApp. That installApp registers a PackageInfo, adds a ".Main" launcher activity with a MAIN/LAUNCHER filter, and sends ACTION_PACKAGE_ADDED.

The problem is plain duplication across test classes in two packages. AppHost already exists as the shared test helper for the proxy server, storage and thread waiting, so it is the obvious home. I make the moved helpers public static and import them statically, so the call sites in PointsTest (startMain(), installApp(...), find(...), join(...)) read the same as they do now. The reset becomes AppHost.freshConnect(). It keeps the reflection, because Connect gives no other way to clear its singleton. The comment moves with it as that method's Javadoc.

installApp used the test's own app field. As a static method in AppHost it has to get the Application from RuntimeEnvironment.getApplication(). TopicTest shows that installApp is really two steps. In one case a package is already present before the app looks at it. In the other, only the launcher plus the PACKAGE_ADDED broadcast is needed, and the test wants the launcher ComponentName back so it can compare it with the next started activity. So I split installApp into installPackage and added, and installApp calls both. startCachesAdsWithoutInstalledAndQuestionsOnlyOnce switches to installPackage alone. That keeps what it sets up, because it needs only the package to be present before the app looks. The later TopicTest flow uses added. OfferWallTest also needs a texts helper, so that goes into AppHost too.

One edge case: the old installApp declared throws Exception. The new ones throw nothing checked, which is fine for callers that still declare throws. join keeps its InterruptedException. In PointsTest I clean out the imports it no longer uses: ComponentName, IntentFilter, PackageInfo, Uri, View, ViewGroup and Field. Intent, Dialog, Button and ListView stay because the rest of the file still uses them. The rows and isVip helpers stay local since they are specific to this class. Robolectric and shadowOf may still be used elsewhere in the file. The compiler will tell me if they aren't.

For verification, PointsTest and OfferWallTest should behave as before, because the helpers are moved without change to their logic apart from where the Application comes from. The main risk is the static reset: each setUp must still call freshConnect before any Connect.getInstance, or state will leak between tests. Running both suites together, and in different orders, would catch an ordering dependency. TopicTest's launcher assertion confirms that added returns the same component the app starts.